The credits ranking list and the other list adapters load images through an unclear short-named helper (b_2 with calls like u, n, U, u0). The code is hard to read and maintain. The image loading should use the standard, readable Glide API directly, with the same placeholders and targets.

Right now CreditsRankAdapter calls b_2.u(parentContext).n(photo).U(R.drawable.icon_def_avatar).u0(avatar) on every bind. The single-letter method names make the chain hard to follow. From their positions and arguments, the chain probably maps to with, load, placeholder and into. I want to replace it with Glide.with(...).load(...).placeholder(...).into(...) and import com.bumptech.glide.Glide. The same parentContext, photo URL, icon_def_avatar placeholder and avatar view stay in use, and the request still runs on every bind, so recycled rows keep refreshing.

The same swap has to happen in the other adapters that import e.c.a.b_2: ClassMembersAdapter, PhotoAdapter (whose File overload l becomes load), the mall and menu adapters, TaskVideoAdapter, and CheckRankingAdapter, where the h_2 cast becomes RequestBuilder. I still need to check that Glide is declared as a dependency. A test should confirm each row still shows its placeholder when the photo is missing or fails.